On the set-payment-password screen, asking for a verification code again makes a fresh countdown start while the old one keeps ticking, and leaving the screen leaves the countdown running. Old timers should stop when a new one starts and when the presenter is destroyed, so ticks don't reach a stale or torn-down view.

Right now startCountDown simply overwrites countDownHelper with a new CountDownHelper and starts an interval feeding updateCountDown. The previous helper is never stopped, so a second request leaves two intervals calling updateCountDown, and their elapsed-seconds values interleave. onDestroy runs the base teardown and nulls errorHandler, appManager and imageLoader, but its own comment says the helper is left alone, so the interval probably keeps firing into a presenter whose view is gone.

The fix is to call dispose on the existing helper before replacing it in startCountDown, and again in onDestroy after super.onDestroy, guarding both against null since no countdown may have started. I'm disposing rather than reusing the helper because the code already builds a fresh one per start, and I still need to check that dispose on an already-finished helper is harmless. Both doc comments should be updated to match. A test should start the countdown twice and confirm only the second one drives updateCountDown, and confirm no ticks arrive after onDestroy.